After a solo flashcard session, the summary screen shows the default labels instead of the wording meant for one player. Only teacher mode gets the single-player texts today. Solo learners should see the single-player summary labels, such as "I knew", and every other mode should keep the defaults.

In setMode, isSinglePlayerMode is true only when the mode equals LearnFlashcardSettings.Mode.TEACHER. That flag picks the correct and wrong labels, choosing between the _for_single_player resources and the defaults. So a player learning alone gets the default labels, and a teacher session gets the single-player ones. The cause is simply the wrong enum constant in the comparison. The fix is to compare against Mode.SINGLE_PLAYER. I won't add a separate teacher branch, because every mode other than single player should use the defaults, and I'll update the comment to match. Mode still has to be non-null, since equals is called on it.

The flashcard UI test for solo play should check that the summary contains "I knew", which is probably the single-player correct label. It should also check that "Disconnect" is absent, since no partner is involved. Teacher mode will now show the defaults, and I still need to confirm that its screens expect that.